The home feed's catalog rows need their cards to behave consistently, and nothing checks that they do. Each of a catalog's product cards should show no Share or WhatsApp, and tapping one should open that catalog at the tapped picture. The card after the products should show View Details, Share and WhatsApp, and no stock label. WhatsApp should ask the user to "Add your margin", Share should open the share-all sheet, and View Details should open the catalog at its first picture. Without checks, a regression here sends sellers to the wrong screen or shows stray labels.

In `CatalogListAdapter`, the card at `position == productSize` is the end card. It hides `isHiddenView`, shows `empty`, paints the image white, and wires the item click and the `details` button. It never touches `stockAvailable`. That end card probably reuses the product card layout, so it can show whatever stock state the layout or a recycled holder carries. I hide `stockAvailable` in that branch along with the other views. Every other part of the end card's behaviour is already wired, so that one line is the only production change.

The larger gap is coverage. `HomeTest` checks the like button on a row, but not what a row's cards show or where they lead. I extend the same test on the "Banarasi silk sarees" row. Cards 0 and 1 are its two products and card 2 is the end card. The product cards should show no text at all. The end card should show exactly "View Details", "Share" and "WhatsApp". The test also pins down each destination. WhatsApp shows a dialog whose `tittle` reads "Add your margin". Share navigates to `shareAllBottomSheet`. Details navigates to `catalogDetailsFragment` with `catalogId` 101 and `position` 0. Tapping product card 1 lands on the same fragment with `position` 1.

Some edge cases shape the helpers. The RecyclerView only binds holders that are on screen, so `card` scrolls to the position and waits until a holder exists. It also looks the row up fresh each time, because leaving home and coming back rebuilds the views. `opens` clicks, waits for the destination, and reads the arguments from `currentBackStackEntry`. It then presses back and waits for `homeFragment`, so each step starts from the same state. The WhatsApp dialog is checked through `ShadowDialog` and dismissed before the next tap.

The other suites get matching checks. `BannerOffersTest` covers the one-product row on the banner offers screen. `CollectionUploadTest` covers an end card after uploaded media, including the hidden stock label.